When a camera preset has no TX or RX value, the preset payload sent to the OMic2 receiver is missing that byte. The brand and model text then lands at the wrong offset, so the device misreads it. A missing value should still take its slot, sent as zero, so the payload layout stays fixed.

Right now the OMic2 manager view model parses TX and RX from resultMap. It builds byteTXVal and byteRXVal as one-byte arrays when a value is present and as empty arrays when it is null. It then concatenates TX, RX, brand, separator, model and a trailing 0 into OM2_RX_CAMERA_PRESETS. The receiver probably reads fixed positions: TX first, RX second, text after. So an empty array shifts every later byte left by one, and the text is read from the wrong place. The fix is to keep the null check but fall back to a single 0 byte instead of nothing.

I'm not making TX or RX mandatory or dropping the preset, because the payload should still carry brand and model. The comment gets updated too, since it currently describes the shifting behaviour. The same fallback belongs in the BoYa and Mic2 view models so every device is consistent. A test should check that a null TX, a null RX, or both still give a payload whose first two bytes are present (zero where missing), with the brand text starting right after them. It should also check that values above 127 keep only their low 8 bits, so 200 gives 0xC8.